The ride search repository's getters for start, end, date/time and departure flag can return a successful result that holds null. Every caller then has to handle two kinds of "missing". A success should always carry a real value, and anything absent should show up as a Failure.

Today getStart, getEnd, getDateTime and getIsDeparture each return Either<Failure, T?>. The KDoc above them says this on purpose: a null on success is kept separate from a Failure. In practice that means every consumer unwraps the Either and then null-checks the payload. An unset start or end ends up being treated much like an error anyway. I want the type to carry that meaning, so I am making the payloads non-null in all four signatures. The other options are to keep T? and add helper unwrapping, or to drop Either for plain nullable getters. The first keeps the ambiguity. The second loses the failure channel that the repository clearly relies on. The setters and clear calls stay as described in their own comment.

Each implementation now has to choose a Failure for the "not set yet" case where it used to return null on success. getIsDeparture needs particular thought, because a missing Boolean must not quietly default to true or false. Callers that null-check the payload can drop that branch and still need a review. The KDoc still talks about wrapping a nullable value, so it needs rewording too. Tests should check that an unset field returns Left and a set field returns Right with exactly the stored value.